Our Compose layout code gets the composite key hash for each Box, Column and Row node from a string utility class, and the helper's name is not even consistent: some places call `compositeKeyHash`, others `getCompositeKeyHash` or `compositeKeyHashOf`. A key hash has nothing to do with strings, and the spread of names makes the code hard to read and easy to get wrong. Every layout node should take its composite key hash from the composer's compound key hash in one uniform, standard way. The hash value each node receives must not change, so state restoration and recomposition keep working as they do now.

Each composable body in this class follows the same inline pattern: it builds a measure policy, reads `composer.getCompoundKeyHash()`, passes that through `StringUtils.compositeKeyHash`, then reads the current `CompositionLocalMap` and materializes the modifier before creating the node. In this file that happens four times: the outer Box (`compositeKeyHash`), the inner Column (`columnHash`), the scrollable Column (`scrollHash`) and the bottom button Row (`rowHash`). The same step appears in the other composables too, spelled `getCompositeKeyHash` in one and `compositeKeyHashOf` in another. The problem is not a wrong result but a detour. An int key hash passes through a string helper whose name changes from file to file, so every reader has to check what each variant does.

The key hash is an int, and the natural transformation for it is `Integer.hashCode`, which returns the value unchanged. I will use that directly everywhere instead of choosing one of the three `StringUtils` spellings and renaming the others to match. Keeping any of them would leave the dependency on an unrelated utility class, and it would keep the question of whether the variants really behave the same. The precondition is that the old helpers are pass-throughs for ints. That is probably true, because the value feeds the node's composite key hash the same way Compose normally does, but I still need to read each `StringUtils` variant. If one of them mixes or transforms the bits, swapping it out would change saved-state keys, and that would be a real behaviour change.

I also need to confirm that `getCompoundKeyHash()` returns an int in this codebase. If it returns a long, the right call is `Long.hashCode`, which folds the bits differently. Nothing else in these bodies changes. The local map lookup, the modifier materialization, the applier check and the node construction stay exactly as they are, so the order of composer calls is preserved.

This cannot be a single-file edit. The same substitution has to go into every composable that uses the pattern, including the page list, the service header, the audio icon, the run details and the screen content lambdas, and two other files as well. Once nothing calls them, the `StringUtils` key-hash helpers can probably be deleted, but I should search for remaining callers first. For a test, I would check that a node created by these layouts gets a composite key hash equal to the composer's compound key hash. I would also check that `rememberSaveable` state in the scrollable column, such as the scroll position, survives a save and restore cycle the same as it did before.